ChatActivity refers to ChatFragment directly, so the activity fails to compile while ChatFragment sits on the build's exclusion list. The chat screen host should still build and should show the chat page as before when ChatFragment is present at runtime.

Today ChatActivity sets currentChatUid on the IIMChatService from the EXTRA_UID extra. On a fresh start, when savedInstanceState is null, it replaces android.R.id.content with a directly constructed ChatFragment(). That constructor call is a compile-time reference. With ChatFragment excluded from the build, the host activity stops compiling even though it only needs to display the fragment. I'll have supportFragmentManager.fragmentFactory instantiate the fragment by its fully qualified class name through the activity's classLoader. The name lives in a private companion constant that carries a comment saying why it is a string. This follows the approach taken for TopicActivity and TopicFragment.

I won't add stub fragments or reflection helpers. The factory already resolves classes by name and keeps working with any custom factory. The string won't be checked at compile time, so a rename or move of ChatFragment will only surface as a runtime failure. A test should pin down that launching ChatActivity with a uid puts a ChatFragment into content. The restore path is unchanged, since nothing is added when savedInstanceState is present.